Channel lines always render one pixel wide, whatever stroke width the channel is configured with. Solid, dashed and dotted lines should all honour the configured width, so thicker lines stay readable and channels can be told apart.

When a type is set, the channel line-drawing code picks a routine by the type string. It calls drawRealLine for "SOLID", drawBrokenLine for "DASH" and drawDottedLine for "DOT". Each call passes the color but hardcodes the last argument to 1. A width is probably already in scope as strokeWidth, but it never reaches the Graphics2D, so every line comes out thin. The fix is to pass strokeWidth in all three branches instead of the literal. I keep the three helpers and the type dispatch as they are and fix only the argument. Any other type, or a null type, still draws nothing, and the old color is still restored afterwards.

I still need to check where strokeWidth comes from and its default. A default of 0 or an unset value would make lines vanish or look like hairlines. I should also check that the dash and dot patterns still read clearly at larger widths. A test should render each type at a width such as 3 and confirm the drawn thickness matches, and confirm that width 1 looks as before.